A text field set up for negative values breaks on odd input. An entry like a lone decimal point crashes it when the value is read. Loading an empty stored value into it also crashes. Both cases should act like an empty field so that forms don't fail on partial or blank data.

Right now, when mIsNegative is set, getVal checks only that the text is non-empty and then negates the result of Double.parseDouble. So a lone "." or "-" throws NumberFormatException out of getVal. SetFrmDb goes the other way and negates whatever it is given. An empty string from the database reaches parseDouble and throws too. I want both directions to treat "no usable number" as empty. In getVal I'll catch NumberFormatException around the parse and return "", which matches the existing empty branch. In SetFrmDb I'll skip the negation when values is empty and write the empty string straight into the edittext.

I'm deliberately not catching errors in SetFrmDb beyond the empty case. Stored data that is non-empty but not numeric should still surface, and the doc comment needs to say that. Tests should cover these cases. A lone "." in a negative field returns "". An empty text returns "". Entering 12.5 returns -12.5. SetFrmDb("") leaves the field empty. SetFrmDb("-12.5") shows 12.5.